The product add/edit screen has fallen behind the helpers it depends on and no longer builds. The industry checks, the category, unit, supplier, count-type and kitchen-printer pickers, and the parent-category lookup are all now reached under different names and callback shapes. A flag that the screen reads is also missing. I want the screen compiling again against the current APIs, with no change in behaviour. Fields and options should still show and hide for the same industries. Selections should still fill in the form. Saving should still build the same product settings.

The activity decides a lot from the industry. The fresh-weighing check turns on the product-type row, opens the extended section and drives `isCounting`. The clothing check controls the colour/size radio group. The catering/bakery pair shows the food options block and sends `coverProductAttributes`. Two price-limit checks guard edited sell prices against `queryHighestPriceLimit`. Today every one of these calls goes to an `IndustryUtils` method that the helper class no longer exposes under that name. The companion files are being moved onto renamed helpers in the same way (`isModeThreeOrEight`, `isGroupDiningWithService`), so this screen is just the next caller to follow.

The mapping is what I have to get right. `isFreshIndustry` becomes `isFreshWeighing`, `isClothingIndustry` becomes `isClothing`, and `isFoodIndustry`/`isFoodRetailIndustry` become `isCatering`/`isBakery`. In the weight-row condition, `isScaleIndustry` and `isBulkIndustry` become `isRetailIndustry` and `isChineseBakery`. In the price-limit guard, the two checks become `isSmartFarmMarket` and `isMarinatedFood`. These names don't map one to one by meaning, so I'll still read each helper's body to confirm it tests the same industry code. Otherwise a field could quietly appear or vanish for some merchant. I'll keep every boolean combination as it is, including the negated pair in the early return and the `&& !isEditMode` on the barcode-scale sync.

The popups changed shape too. The category tree selector is created through `FACTORY`, registers with `setSelectListener` and calls back `onCategorySelected`. The unit selector uses `setOnDataGetListener`, with `OnDataGetListener.onDataGet`. The kitchen-printer multi selector uses `setCallBack`, with `Callback2.onConfirm`. Both value selectors set their titles with `setTitleRes`, and the supplier picker uses `setOnSupplierSelectedListener`. The callback bodies stay as they are: assigning `selectedCategoryOption` and calling `applyCategoryDefaults`, updating `unitTv`, and refreshing the kitchen-printer text. Only the wiring around them moves. In `applyCategoryDefaults`, the climb to the parent category now goes through `CategoryDao.getParentOption`. The recursion and its null stop don't change.

The screen also reads an `isTextChanging` flag that has no declaration, and nothing in the activity ever sets it. I could strip out the reads. But they probably gate text-watcher logic, and removing them would mean reasoning about each watcher. Declaring the field with a plain `false` default keeps every read evaluating to false, which is what an unset flag means anyway. A short comment will note that it is only read, never set, so nobody assumes there is a writer somewhere.

I'm deliberately not rewriting the screen to go through a single industry-profile object, even though the repeated pairs of checks suggest one. That would change many call sites in ways a reviewer can't check against behaviour. Keeping this to straight renames keeps the risk small. Other callers of these helpers and popups probably need the same updates and are handled separately. I'll search for any remaining uses of the old names before calling it done.

For verification, the first gate is a clean compile. After that, I'll check the behaviour across industries. Under fresh weighing, the product-type row should be visible and `extCb` checked. `setIsCounting` should be 1 only for `COUNT_TYPE`, in both the add and the edit save paths. Under catering or bakery, the food block should show and the weight row hide, and the upload should carry `coverProductAttributes`. Under the two price-limit industries, an edit above the limit should still show `product_price_exceed`. Picking a category, unit, supplier or kitchen printer should still update the form.